Several problems on the checkout review screen need fixing. Shipping-option radio buttons only respond to checks when the option belongs to the "syririo" dropshipper, so choices for other dropshippers' items do nothing. When the cart can't enable submit, the screen pushes shipping options and refreshes, and if the server keeps returning such a cart this can repeat. Purchase logging crashes on an empty total. The fallback to "Standard Shipping" finds that option but never selects it. Tapping shipping edit with no selected option crashes. Each of these should be handled cleanly.

Today, when the screen binds a shipping option's radio button, it attaches `this` as the checked-change listener only if `option.getDropshipperId()` equals "syririo". Options from any other dropshipper render normally but ignore the user's check. Nothing in that method suggests the restriction is needed, so I will attach the listener for every option. The shared listener may still hold assumptions tied to "syririo" options, and I need to check that before relying on it.

The harder problem is in `updateSubmitButton`. When no shipping option is selected, or the total isn't "$0.00" with no payment nonce and Afterpay isn't in use, it disables submit and calls `ApiRequests.fetchSorting` with `this::refreshCartAndUpdate` as the success callback. That callback reloads `cart` from the view model and calls `refreshUi`, which leads back into `updateSubmitButton`. If the server's cart still fails the checks, the request fires again, and again.

I considered making the checks themselves stricter, but the cause is the re-entry, not the checks. So I will track, in a boolean field, the fact that we are inside a refresh that came from a shipping update. I set it in `refreshCartAndUpdate` around the `refreshUi` call and reset it in a `finally` block, so an exception can't leave it stuck. While the flag is set, `updateSubmitButton` still disables submit but skips the push. This guard only covers work that `refreshUi` does synchronously. If part of `refreshUi` is deferred, a later `updateSubmitButton` would run with the flag already cleared, and I need to confirm it isn't deferred. I will also update the Javadoc so it says the refresh does not push the options again.

The standard-shipping fallback looks up the option whose description is "Standard Shipping". It then sends `cart.getShippingOptionIds()` without selecting that option, which the existing comment admits, so the server never learns the choice. I will call `selectShippingOption(standardOption)` before the request so the ids include it. I need to check that `selectShippingOption` updates whatever `getShippingOptionIds` reads, and that it doesn't start its own request that would double up.

Two crash fixes remain. In purchase logging, `result.getTotal().substring(1)` is parsed with `Double.valueOf`, which fails when the total is empty or null. I will treat an empty total as 0.00 using `TextUtils.isEmpty`, which handles both cases, so logging still fires and the first-purchase achievement stays gated on `total > 50`. A total that is just a currency sign would still fail to parse, and this change doesn't address that. In `onShippingEditClick`, a null selected option throws before the bundle check. Short-circuiting on null lets the address editor open directly, and I will update the comment to say so.

Tests should pin down the following:
- Checking a non-"syririo" option reaches the checked-change handler.
- A cart that keeps failing the submit checks triggers exactly one `fetchSorting` per user-driven refresh, not a chain.
- The flag is cleared even if `refreshUi` throws.
- An empty or null total logs a purchase of zero without throwing.
- The standard option is selected before its ids are sent.
- Tapping shipping edit with no selected option opens the editor without a crash.